The chat hub screen misbehaves across its lifecycle. After one hub has been closed, a network disconnect still reaches it, so a screen that no longer exists can react to connection events. When the account-removed dialog is up and the hub is destroyed, the dialog is not cleaned up. And if the hub is recreated, for example on rotation, it forgets that the account was removed or that there was a login conflict, even though those flags are saved. Wanted: a closed hub ignores disconnects, its dialogs go away with it, and a recreated hub remembers both flags.

Today HXMainActivity builds a new ChatConnectionListener during init and hands it to EMChatManager.addConnectionListener without keeping a reference. onDestroy only dismisses a dialog built from alertBuilder, so the listener stays registered with the singleton manager. After a hub is destroyed, every later onDisconnected call still reaches it and may try to update its error bar. The user-removed dialog is created and shown inline and never stored, so nothing can dismiss it when the activity dies. onSaveInstanceState writes isConflict and account_removed into the bundle, but nothing reads them back, so a recreated hub starts with both flags false. With accountRemoved false, onResume probably goes back to refreshing unread counts as though the account were still valid.

My plan is to keep the listener in a field and remove it in onDestroy, and to keep the built AlertDialog in a field and dismiss it there too. The accountRemoved = true assignment must still come after show(), so a failed show leaves the flag false. To restore state, I override onCreate and read both flags from savedInstanceState before calling super. I could read them in onRestoreInstanceState instead, but that runs after onStart, which is too late if the view setup during super.onCreate already depends on the flags. I read them first.

The hub test should pin down three things. First, build a hub, note its error bar, and destroy it. Then open a second hub and fire a disconnect with no active network. The live hub's bar shows with the no-network message, and the closed hub's bar stays GONE. Second, deliver the account-removed intent to the running hub through newIntent and check that the latest AlertDialog is showing. Third, recreate the hub and assert isAccountRemoved() is still true. Before recreating, the test moves the view pager to page 1, because the old support-v4 library seems unable to save a hidden page that has no state.